In the wholesale return overview dialog, the totals and record count stay stale when a search returns no rows: they keep the previous search's values. They should refresh on every search. Separately, the method that loads the selected Konsignacija leaves its entity manager open.

After the search query runs, the code closes the entity manager, makes the table header non-focusable, and calls popuniPodatke only inside the cursor.size() > 0 branch. Since popuniPodatke is what fills the totals and count, an empty result leaves the figures from the previous search on screen. I'll move the call ahead of the size check so it runs unconditionally. Row selection, focus, and hiding the idDok column stay inside the branch, because they only make sense when there are rows. I need to confirm that popuniPodatke copes with an empty table model, probably by summing to zero without indexing row 0.

The method that returns the selected Konsignacija gets an entity manager from PzEntityManager.getEm() and never closes it. It also throws if getSingleResult finds nothing. Wrapping the body in try/finally with em.close() covers both the normal return and the exception path, which is simpler than closing before each exit. The returned entity will be detached afterward, so I should check that callers don't depend on lazy loading. A test should run a search that returns rows and then one that returns none, and assert that the totals reset.